Many value classes build their toString output by appending a shared constant from ValueClassSupport after each line, but the constant is called a_3. The name says nothing about what it holds, so anyone reading PKCS10ParameterSpec, the POP specs, Attribute, DistributionPoint and the others has to look it up to see what is appended. I want the constant to have a name that says what it is, used the same way everywhere, while every toString produces exactly the same text as it does now.

Today each of these toString methods builds its text in a StringBuffer and ends every line by appending ValueClassSupport.a_3. In PKCS10ParameterSpec that covers the header, subject, a blank line, autoGenSerialNumRDN, subjectPubKey, signingAlg, and the optional challengePassword, extensionRequest and other Attributes entries, which print only when they are non-null. The way it is used, it is probably the line separator, but the name a_3 is unclear and says nothing about that. Even the comment in Attribute has to refer to it by that name.

I will rename the constant to LINE_SEPARATOR in ValueClassSupport and update every reference. That includes PKCS10ParameterSpec, POPSigningKeySpec, POPEncryptedKey, POPEncryptedKeyLegacy, POPSubsequentMessage, Attribute (code and comment), DistributionPointName, DistributionPoint, AuthorityKeyIdentifier, and any other class that still uses it. I could keep a_3 as a deprecated alias, but nothing outside these value classes should need it, so a plain rename is cleaner. I still need to check that no other module or test refers to a_3 before I drop it. The value of the constant stays the same, and so does the logic: which fields are printed, the null checks, the trailing ", " in Attribute and in the reason flags, and the closing brackets.

Because this is only a rename, a test should show that the output does not change. For PKCS10ParameterSpec it should compare toString with and without the optional fields set, so the conditional lines are covered. For POPSigningKeySpec it should compare with macParamsSpecified both true and false. The expected strings should be built from the same separator, so the test does not depend on the platform. The build should also fail if any reference to a_3 is left.